The location picker in the stock-in scan screen no longer works with the horizontal selector view. The view now reports the centred item through one shared selection callback, but this listener still implements the view's old position interface. It should plug in again so picking a location still sets locationId.

Right now LocationSelectListener implements AutoLocateHorizontalView.OnPositionSelectedListener and overrides onPositionSelected(int). It stores the chosen AutoLocationModel's id as the activity's locationId, and it requires position to be a valid index into list. The reworked AutoLocateHorizontalView no longer defines its own nested listener types. Its setOnSelectedPositionChangedListener takes the shared app.ui.wheel.gesture.OnItemSelectedListener, so this class can't be registered as it is. I could add an adapter inside the view that maps the old interface, but the sibling listeners (TabSelectListener, DeliverScanItemSelectListener) are moving to the same shared type. Matching them keeps a single callback across the view and MaterialSpinner.

So I switch the implemented interface and rename the override to onItemSelected(int). The body stays as it is, including its bounds assumption. The CustomItemSelectView.OnItemSelectListener import matches the other listeners but isn't used here. I still need to check where the activity registers this listener. A test should settle a scroll on a known item and check that locationId becomes that model's id.